In the barcode entry dialog, the on-screen keyboard does not offer a clear "Done" or submit key. A user who types a code by hand has no obvious keyboard way to confirm it. The keyboard should show a completion action that submits the barcode, matching the dialog's confirm behavior.

BarcodeInputDialog builds a single-line text field on a rememberTextFieldState, with a FocusRequester attached and onKeyboardAction wired to submit(). The handler exists, but the field declares no IME action. The soft keyboard therefore falls back to its default key, which may not read as "submit" and may not show a Done key at all. The cause is the missing keyboard hint, not the submit logic. So I only need to declare the intent by passing KeyboardOptions with ImeAction.Done, keeping submit() as the single path. I prefer that over a custom key listener or changing the action handler, since it keeps one path to submission.

Done fits better than Go or Send because the dialog just finishes entry and hands the value to onResult. SingleLine still matters, because without it Enter would insert a newline instead. I need to import KeyboardOptions and ImeAction. Neighbouring test code is also being adjusted. A UI test should pin down that the field reports ImeAction.Done and that triggering the IME action calls onResult with the typed text, just as the confirm button does.